On the comment detail screen, liking one of the replies changes the comment's own like count in the header, even though the user did not like the comment. Only the liked reply's row should show the new count. The header count should stay at its real value. As it is, users are misled about how many people agree with the comment.

In CommentDetailFragment's like callback, when the target is an EvaluateItemModel and the request succeeds, agreeCount is incremented. agreeCountText is then updated before the check on mode. Only the mode == 0 branch writes the count back into the model and disables likeButton. So agreeCountText changes no matter which like was sent. agreeCountText is probably the header's count view. When a reply is liked, it probably runs in some other mode, and the header text still picks up the comment's incremented agreeCount. The fix is to move the setText call inside the mode == 0 branch, so that only a like on the comment itself changes the header. I still need to check how the reply path updates its own row's count, and whether incrementing agreeCount in the non-zero mode can later leak into the header.

The test opens UserCommentDetailActivity with a comment whose agree count is 7. It waits for the reply "说得对" to load and finds the fare_like_tx view in both the reply row and the header. It taps rl_comment_follow_info beside the reply and waits until the reply shows 1 and no request is in flight. It then asserts that the reply shows 1 and the header still shows 7.